Every file that uses LabelType imports it from com.obrilor.velvatix.basecomponents.inlinelabels. Its sibling classes InlineLabel and InlineLabelBindingAdapter are imported from com.obrilor.android.velvatix. All of these imports should point at the com.obrilor.android.velvatix package so the inline-label pieces resolve consistently across the app.

This file imports InlineLabel and InlineLabelBindingAdapter from com.obrilor.android.velvatix.basecomponents.inlinelabels. LabelType comes from com.obrilor.velvatix.basecomponents.inlinelabels, which lacks the android segment. The same old LabelType import appears in many Kotlin and Java files: the claims summary code, ClaimSummary, the garlatia observable, and a range of binding and view classes. LabelType most likely lives, or now lives, alongside the other inline-label types in the android package. If so, the old path either stops resolving or refers to a different type from the one InlineLabelBindingAdapter expects.

The fix is to point each LabelType import at com.obrilor.android.velvatix.basecomponents.inlinelabels. I'm not adding a typealias or keeping a duplicate at the old path, because that would leave two names for one concept. Imports from com.obrilor.velvatix.vplegacy, such as FontTextView, are a separate package and stay as they are. I still need to search the project for any remaining references to the old path, including fully qualified uses in layout XML binding expressions. A clean compile, with data-binding generation, is the real check.